Reauthentication has no way to become a UI effect. The existing result-to-effect mapping covers sign-in with Google and errors, but when a user finishes reauthenticating, nothing tells the screen. A completed reauthentication needs to produce an effect the UI can react to.

Today ResultEffectFactory switches on a kind number. Kind 3 unwraps a Success holding a BeginSignInResult into SignInWithGoogleEffect, and anything else falls to ErrorEffect built from an ErrorResult's message. That factory is tied to an ApiResult, but a finished reauthentication carries no payload beyond the fact that it succeeded. Adding a branch there would mean inventing a result object, or would risk the else branch casting a non-error to ErrorResult. So I'm writing a separate small factory, AuthEffectFactory, that takes just the kind and always returns ReauthenticateEffect(true).

Kind 8 is the only kind callers send to it, so I'm not adding a switch or an error fallback. I'm documenting that instead. If another kind arrives later, this assumption has to be revisited. The caller that sends kind 8 still needs a look. A test should check that invoking the factory with kind 8 yields ReauthenticateEffect carrying true.